Posting a voice comment does not work. The upload runs on the UI thread, and the thread-policy relaxation it relies on sits in a method that an Activity never has called, so the default policy still applies and the upload is refused. Separately, when the server rejects a comment, the add-comment task returns the server's message exactly as it does on success, so the caller probably cannot tell a failure from a posted comment. Voice uploads should go through, and failures should be distinguishable from success.

The activity defines onViewCreated(View, Bundle) and sets a permissive StrictMode thread policy there for API levels above FROYO. onViewCreated is a Fragment callback, though, and nothing in an Activity's lifecycle invokes it. The policy is therefore never installed, and the voice upload, which runs on the UI thread, hits the platform's default rule against network access on the main thread. The smallest fix is to move that same SDK check and permitAll policy into onCreate, just before setContentView, and delete the dead method. Moving the upload off the main thread would be the cleaner fix, but it is a larger restructuring than this task needs. I'll add a short comment saying why the policy is there.

In the comment-posting task, doInBackground returns json.getString("message") on both branches of the success check. The comment above it even says both outcomes return the message. I'll keep the failure log but return null on the non-"1" branch, so that null means failure or missing keys and a non-null value means success. I'll also update the comment to match. onPostExecute still needs a look to confirm it treats null as failure and does not finish or show a success toast. Tests should cover three cases: a voice post goes through from a freshly created activity, a success response yields the server message, and a rejected post yields no success feedback.